The fixed-length input mask and its pattern elements have no parser test coverage today. The parser wiring also refers to them through opaque component names, which makes the code hard to follow. Fixed-length masks should be reliably read from and written to JSON, with defaults applied and required fields enforced, so that regressions in phone or card input masks get caught.

Right now FixedLengthInputMask and its nested PatternElement route fromJson and writeToJSON through builtInParserComponent.r3 and .u3. Nothing states which parser those names refer to. I'm renaming them to fixedLengthInputMaskJsonEntityParser and patternElementJsonEntityParser. The component that declares them has to change in step, and I still need to check every other caller that uses the old names. Separately, I'm adding a TextVariableHolder interface that exposes rawTextVariable, since masks store their raw text in a named variable.

The new test in DivKitParsersTest parses a mask that has one pattern element and gives neither always_visible nor a placeholder. It checks that alwaysVisible defaults to false and placeholder defaults to "_". It checks that rawTextVariable and the regex are read correctly. It also checks that a writeToJSON/fromJson round trip is equal under equalsWithResolvers, and that a copy with a different rawTextVariable is not equal. Finally it covers the required fields. Leaving out pattern_elements, or leaving out the element's key, must fail with ParsingExceptionReason.MISSING_VALUE rather than quietly producing an empty value.